The toolchain selection tab's location tooltip should show the folder that a toolchain's variable really points to. A variable toolchain should resolve to the value from the running environment, a system property of the same name should override it, and an undefined variable should leave the tooltip empty rather than show a made-up path. Today the tests only prove this against canned values, so a real `${HOME}`-style toolchain is never checked. The test harness (`Launcher`, `MemoryProject`) should also sit in the same package as the property pages it drives.

Right now the tests resolve `${ARM_GCC_13}` to /opt/toolchains/gnu-arm/13.3 even when nothing in the process defines that variable. The location tests also override it with `System.setProperty("ARM_GCC_13", ...)`. So the expected default value must come from a fixed table somewhere in the test support, probably in the stubs or the launcher. That means the tab's tooltip is never checked against a variable that really exists in the environment. The point I care about is whether the shown path matches what the build will actually use.

I want a toolchain whose location is a variable the machine certainly has. `HOME` is the natural choice. I add a "home" toolchain with `variable="HOME"` to the extra registry XML, next to the "gone" one, and the comment in `createRegistry` changes to describe both. After that the location test can expect `Home|1|true|${HOME}|` followed by `System.getenv("HOME")`. It can then set the `HOME` system property to /home/dev and expect the tooltip to follow the override. Clearing the property after `open()` and before asserting stays as it was, because the state is captured when the page opens.

With the canned resolution gone, GNU Tools for ARM 13.3 in `selectionMovesTheLocation` shows `${ARM_GCC_13}` with an empty tooltip. I think that is the honest result for an undefined variable, and the test should pin it down. An invented path would mislead the user. The alternative was to keep a stub entry for `ARM_GCC_13`. I reject it because it keeps the tests blind to real lookup, which is the thing I need them to cover.

Adding a registry entry changes what the listing command prints. Checking the "gone" line at index 3 depends on order in a way that now matters less than the total. So `commandListsToolchainsInRegistryOrder` asserts five lines and keeps the first-line check for gnu-arm. The five presumably come from the sample toolchains plus "gone" and "home"; I still need to confirm against stubs/toolchains.xml. I also need to check that the split on newline leaves no trailing empty element.

The launcher and in-memory project move into `org.eclipse.cdt.managedbuilder.ui.properties`. The likely reason is that the harness needs access to members of the property pages that aren't public outside that package. The imports follow the move, and the other files in the harness have to move with them. In the visibility test, I replace the case with open set to true and only the C nature by removing the `open` and `natures` properties entirely. That checks that a project with default values doesn't get the tab. I still need to look at how `MemoryProject` treats missing keys, to be sure "absent" really means closed or lacking natures and isn't just an accident.

The tests should pin down a few things. A variable toolchain's tooltip equals the environment value. A same-named system property takes precedence when the page opens. An unset variable gives an empty tooltip while the text still shows `${NAME}`. The command lists every registry entry, including the new one. Edge cases are a machine where `HOME` is unset, which would make the expected string end in "null" while the tab presumably shows empty, and the order of clearing the property relative to the assertion. I also trim the helper comments that only restate the method names, and keep just the note on what `press` returns.